GetPostHandler registers itself with the servlet server by looking up its own class from a hard-coded name string, caching it in a static field, and wrapping lookup failures in a helper. This is roundabout and breaks silently if the class is renamed or moved. Registration should refer to the class directly.

Right now startup() passes ServletServer.addHandlerType a Class taken from the static field handlerClass. On first use it fills that field through classForName with the literal "electric.net.getpost.GetPostHandler", and classForName turns a ClassNotFoundException into a NoClassDefFoundError. The class being looked up is GetPostHandler itself, so the lookup cannot fail unless the string drifts out of step with the real package or name. A rename would still compile and would only surface when startup runs.

I'll pass GetPostHandler.class straight to addHandlerType and delete handlerClass and classForName. A class literal is checked by the compiler, needs no caching, and has no exception path. handlerClass has package visibility, so I still need to search the package for other readers of it or of classForName before deleting them. The WSDL.addFactory("getpost", ...) call stays unchanged. A test should confirm that after startup() the handler type registered with ServletServer is exactly GetPostHandler.class.